After a configuration change or process recreation, the chart screen loses its settings: the danger flag falls back to false and the map thresholds are missing. It should keep the dangerous flag and thresholds it was created with, so the chart looks and behaves the same after recreation.

Right now onCreate reads ARG_IS_DANGEROUS and ARG_MAP_THRESHOLDS from getArguments() only when savedInstanceState is null. When the fragment is recreated with a saved state, isDangerous and mapThresholds keep their field defaults: false for the flag and probably null for the thresholds. Nothing writes these fields into the saved state, so they are simply lost. The fragment arguments bundle is retained across recreation, so the simplest fix is to read both values from the arguments on every creation. I prefer that to saving them in onSaveInstanceState and restoring them, which would duplicate data the arguments already hold.

I still need to check any code that guarded against a null mapThresholds after recreation, because it may no longer be needed. I also need to check other code that works around the missing values. A test should recreate the fragment with a saved state and assert that isDangerous and mapThresholds match the values passed in the arguments. It should also cover the case where ARG_IS_DANGEROUS is absent and the flag defaults to false.